Null-safe equality checks across the codebase go through a helper class, Objects2, whose method name is inconsistent: sometimes `equal`, sometimes `areEqual`, sometimes `e`. This makes the code harder to read and maintain. All of these checks should use a single standard Kotlin equality helper instead.

In the URL handling branch of SwitchedFunction1, the scheme check calls Objects2.equal(uri.getScheme(), "uairship") to decide whether to fall through to the UrlHandler. Many equals() methods elsewhere do the same kind of comparison but reach Objects2 under three names. That Objects2 has an `equal`, an `areEqual` and an `e` is unclear and probably not intended. The Kotlin runtime already ships Intrinsics.areEqual, which does a null-safe comparison, and Kotlin is already on the classpath here: this file imports kotlin.Unit and Function1. Pointing every call site at that one method seems better than cleaning up Objects2's own naming.

The behaviour I need to keep is that getScheme() may return null, and null must count as "not uairship". That matters because the negated check then sends the URL to the handler. Intrinsics.areEqual(null, "uairship") returns false, so this stays the same. The other call sites in equals() methods across the project get the same swap and each needs the import added. After that I still need to check whether Objects2 has any callers left. A test should pin down three cases: a null scheme, a "uairship" scheme, and some other scheme.